Each time the local pictures screen opens, it registers a selection receiver for "localmedia_selmedia" on the application object, and that receiver is never released. Closing the screen should leave no receiver behind, so that repeated visits do not pile up stale listeners.

In initMember, LocalResAct registers mselectReceiver with Application.getInstance() instead of with the activity, using an IntentFilter for "localmedia_selmedia". The application object outlives the activity. Nothing unregisters the receiver, so every destroyed instance keeps its receiver alive and still reachable through the application. The fix is to unregister from that same application object in onDestroy, ahead of super.onDestroy(). I'm pairing this with onDestroy and not onPause/onStop. The registration happens once in initMember, probably at creation, so pausing and resuming would not register it again. The comment in initMember should say where the receiver is released.

A test should open the pictures screen from MainAct and count the application's registered receivers whose filter has the "localmedia_selmedia" action. It then builds, sets up and destroys LocalResAct and checks that the count is back to where it was.